The filter screen still calls Java-style setters on its filter models. It writes `setSelected(...)` on each filter entry and `setSelectedDateOption(...)` on a filter option. The filter models are being moved to Kotlin-style properties. Once they are, these setter calls no longer fit, and they probably stop compiling from Kotlin. The screen should keep working exactly as it does now: the same filter is highlighted, range and date values are stored and cleared the same way, and date presets are recorded the same way. It should just set these values through the models' property form.

The activity keeps a list, `filters`, and tracks a `currentPosition`. When the title list is set up, it loops over `filters!!.indices` and marks only the entry at `currentPosition` as selected. The clear-value click listener unselects the current filter and its option and blanks `toValue` and `fromValue`. The apply logic has two branches. For plain ranges it looks at whether the from and to texts are empty. For dates it looks at the views' tags. Each branch sets the option's `isSelected` and the filter's selected flag together, stores the from and to values, then calls `postAndNotifyAdapter`. The date radio group listener writes one of `@today`, `@yesterday`, `@lastweek`, `@lastmonth`, `@last3months` or `@custom` into the option's selected date option. After that it resets selection and values.

The inconsistency is easy to see in the current code. On the options, `isSelected`, `toValue` and `fromValue` are already set with property syntax. On the filter itself, `setSelected(...)` is still called as a method, and so is `setSelectedDateOption(...)` on the option. If the filter and option models become Kotlin classes with `var isSelected` and `var selectedDateOption`, Kotlin call sites have to use assignment. The JVM setter names are not callable as methods from Kotlin source. So these calls have to change alongside the model change.

I am choosing plain property assignment over other routes the code hints at. One alternative is to keep explicit setter functions on the models just to keep this file unchanged. That would duplicate the property accessors and leave two spellings for the same operation. Property assignment matches what the file already does for `options?.get(pos)?.isSelected`. It also keeps every write in one style.

A few spots need care.
- In the title loop, the value becomes `isSelected = i == currentPosition`. Assignment has the lowest precedence, so the comparison is evaluated first. That matches the old argument.
- In the radio listener, each `when` branch becomes a safe-call assignment, `?.selectedDateOption = ...`. This is allowed because the `when` is used as a statement and not as an expression. A null `options` list or a null option is skipped silently, just as the safe-call method invocation was before.
- The `StringBuffer` `option` is still appended once per event, and that append happens only in the matching branch. Nothing about ordering changes. The listener still writes the date option first and then clears `isSelected`, `toValue` and `fromValue`.

Besides this activity, the filter and option model classes are changing, and their adapters probably read `isSelected` and `selectedDateOption` too. Any remaining Kotlin caller that still uses `setSelected` or `setSelectedDateOption` as a method needs a look, or the build breaks. Java callers, if any remain, would keep working through the generated setters. One caveat: for a Boolean property named `isSelected`, the JVM setter is `setSelected`, so the same spelling is kept there.

The first check is that the project compiles. After that, a behavioural check should confirm the following:
- Opening the screen selects only the filter at `currentPosition`.
- Entering only a from value marks both the option and the filter as selected, with an empty `toValue`. Entering only a to value works the other way round.
- Clearing both fields unselects both the option and the filter.
- On a date filter, the tag-based branches behave the same way.
- Choosing each radio preset stores the matching `@...` string in `selectedDateOption`, while the option and filter end up unselected with blank values.